The login manager in app.login2 goes by the name SogouLoginManager2. The trailing "2" says nothing about what the class does, and it reads like a leftover version marker. Every caller uses it for the same things: the current user id, the union id, the sgid, and whether someone is logged in. These callers are spread over the translator activities, the dialogue presenter, the request factory, the URL jump helper, the collect JSON utilities and the wordbook tests. I want one clear, consistent name for this manager across the whole codebase, with every reference updated, so that newcomers stop tripping over the odd suffix. Behaviour should not change.

Today DialogueTranslatorActivity imports app.login2.SogouLoginManager2 and calls getInstance() on it several times. It builds the seed CollectItem entries with postport set to getUserId(), fills the uuid query parameter in the two machineTranslate request builders, and gates the collect click on isLogin() before calling loadFavorOrUnFavor. Other classes use the same singleton the same way. UrlJumpHelper reads getUnionId, getSgid and getUserId. RequestFactory puts the passport into its JSON. DialoguePresenter sets message userIds. CollectJsonUtils writes postport per item. WordbookJobsTest waits on isLogin and checks the passport in the synced payload.

I'm going with a straight rename to LoginSogouManager in the same package. The other option the code suggests is keeping SogouLoginManager2 and adding a thin alias class. I'm not doing that, because it would leave two names for one singleton and invite drift. It would also risk two getInstance() results if the alias isn't careful. The methods callers rely on keep their names and signatures: getInstance, getUserId, getUnionId, getSgid, isLogin. So each call site changes only in its type reference. The request strings, parameter names like uuid, postport and passport, and the login-gated branches stay exactly as they are. SogouLoginEntryActivity in com.evrovan.translator.login is a separate class, and its import stays untouched.

Besides this activity, I have to update every importer of the old name. That includes both TextTranslatorActivity classes, the dialogue presenter, the request factory, the URL jump helper, the collect JSON utilities (including the comment that names the manager), and the wordbook test. There are probably more files I haven't reached yet, so I'll search the project for every remaining occurrence of SogouLoginManager2. That search should cover reflection strings, proguard rules and manifest or XML references, which a compiler won't catch. A stale import anywhere fails the build, which helps, but string references fail silently.

For tests, the existing WordbookJobsTest already covers the important behaviour once it points at the new name. It should still see syncWord requests carrying "passport" equal to the manager's getUserId(), and isLogin() should still become true after the code-login flow finishes. Those two checks pin down that the renamed singleton is the same instance that the login flow updates. A clean compile with no remaining references to the old name completes the check.